The navigation graphs have renamed their action IDs, and the generated Directions classes now expose different method names. Calls like toBookingDetail and toAllBookings in the bookings screens no longer resolve, so the app fails to build. Navigation call sites need to match the current graph action names.

MyBookingsFragment navigates in two places through BookingNavigationDirections. The item click opens a single booking with the booking id, the "my_bookings" origin, and a shared-element extra keyed "booking" plus the id. The navigate button goes to the all-bookings list. Safe Args builds those helper methods from the action IDs in the booking navigation graph. Since the actions were renamed, the methods are now actionToSingleBooking and actionToAllBookings, and the old names will not compile. The fix is to call the regenerated names and keep the arguments and extras exactly as they are.

Other fragments break for the same reason and need the same kind of fix: BookingListFragment, ViewIssueFragment, TurnoverHistoryFragment, DiscountsFragment and AllDiscountsFragment. Destination IDs and argument order should stay stable, but I still need to check that in the graph. A build catches missing names. A navigation test should confirm that tapping a booking opens the single-booking destination with the right id and origin.